Several helpers in the parking data layer no longer build because they reach into ParkingRepository for members they cannot see: the permit fallback mapper, the payment-method list mapper and the favourite-posting action. The module needs to compile again without changing what these helpers do.

Right now ParkingRepository keeps databaseManager, remoteManager and findFacilityFromPermits private. The helpers live outside the class, so they cannot use them. They also call members by names that do not match: repository.remote, findFacilityForPermit and databaseManager.postFavouriteFacility. The fix is to widen those three members to internal and point the callers at the real names: remoteManager, findFacilityFromPermits, and probably addFavourite on FavouriteFacilityRepository, which I still need to confirm. I pick internal over public so the helpers in this module can use them without adding them to the public surface of an open class. I also prefer it to adding forwarding methods, which would only duplicate these members.

The other helpers move their companion mapper calls to the `with(...) { receiver.fn() }` form, and BookingsToParkingListItems gets proper RxJava types and method references. None of this changes behaviour. A test should pin down that ParkingFacilityFallbackMapper returns the permit-built placeholder, with (0.0, 0.0) coordinates and empty text, when getParkingFacility errors. It should also check that PaymentMethodWithListMapper pairs the mapped method with the remote list.